The point model's flag names are misleading. "Domniemany" (presumed) hides the real meaning: the value was filled in automatically and still needs the user to confirm it. The protection-class field name "klasa" is also too generic. The point fields should be renamed so the code reads clearly, with no change in behaviour.

Inside Obwod, the code that marks or unmarks a point as the end point copies points with krancowyDomniemany = false. zKlasaPunktu copies a point with klasa and klasaDomniemana = false. When the user sets an end point or a class explicitly, the flag saying the value was only assumed is cleared. What the flag really tracks is "needs confirmation", so I'm renaming it to krancowyDoPotwierdzenia and klasaDoPotwierdzenia. The class field becomes klasaOchronnosci to match its type, KlasaOchronnosci.

This is a pure rename. Clearing the flag on the marked point, clearing both fields on other points when marking, and leaving other points alone when unmarking all stay as they are. The point data class itself probably lives in another file and must be renamed there. Every other caller, serializer, UI and test probably has to follow. Existing tests should pass unchanged apart from the names. They should still pin down that both flags reset after the explicit setters.